The row models behind several of the multi-type list screens have been reorganised. Alerts, biometrics, countries, manage video, pending photos and pricing format each now have a new base class that carries the row id, and many rows are now standalone classes rather than nested ones. MultiTypeAdapter3 still casts to the old nested list-item types, so it no longer lines up with the models. I want the adapter to work with the current row types. Each row must get the same view type number and the same binding as before, so these screens look and behave exactly as they do now.

Today, for each screen mode (the adapter's viewType field), getItemViewType casts getItem(position) to one nullable list-item type and walks an if/else chain of is-checks. Each check returns a small integer, and anything unmatched falls through to the last number. In mode 0, CheckBox gives 0, InputButton gives 1 and everything else gives 2. In modes 1, 3, 8 and 9 there are three checks and a fallback of 3. Mode 7 has two checks and a fallback of 2. onBindViewHolder repeats the cast, then casts again to the concrete row to pull out a title, text, button, radio button or height, depending on the holder class.

The reason for the change is that those types are being replaced. The new hierarchy has abstract bases: AlertItem, BiometricsItem, BadgeItem2 (country list), ThreadItem (manage video), FilterItem (pending photos) and ConversationItem (pricing format). Each exposes an id from the item id. Some rows stay nested: AlertItem.CheckBox, ThreadItem.Video, FilterItem.Header and ConversationItem.Divider. Others are now top-level, such as BiometricsHeaderItem, RadioButtonItem, CountryTextItem, CountryRadioItem, VideoButtonItem, HeaderItem6, RadioButtonItem2 and the various space items. The adapter has to name whatever each row now is. Several names are unclear, such as BadgeItem2 for countries and ConversationItem for pricing, but they are what the model defines, so I use them as they are.

I am keeping the existing structure and only swapping type names. The returned numbers and the holder-to-row pairing stay the same. I considered turning the chains into when expressions, as the sibling MultiTypeListAdapter does. That would mix a refactor into a rename, and it would make any change in the view-type mapping harder to spot. The order of the checks matters only if one row type could match two branches. With distinct classes it cannot, so I keep the order as it is.

The edge cases stay the same. The cast to the base is nullable, so a null item reaches the fallback number, but binding it in a space holder throws NullPointerException at the cast to the non-null space row. Any item that is not an instance of the mode's base class throws ClassCastException at the first cast. That puts a real constraint on the top-level rows. Every row a screen emits must extend that screen's base. DividerItem, used in mode 8, is also matched in the settings adapter. RadioButtonItem and the space classes (BiometricsSpaceItem, ItemSpace, SpaceItem2, PricingSpaceItem) also need a look to confirm they extend the right base class. If they do not, the casts in bind will fail at runtime rather than at compile time.

Other code has to move with this. MultiTypeListAdapter is being updated the same way for the account, settings and about-you rows. SubtitledButton now overrides itemId, because SettingsListItem declares it open. Every place that builds these lists for the six screens needs to build the new row classes. Mode 2's ColorItem, mode 4's InterestItem and mode 10's ReorderListItem are out of scope and stay as they are.

A test should pin down, for each changed mode, that every row kind maps to the same integer as before: 0 for the header or first row, through to the fallback. It should also check that a null item gets the fallback. For binding, it should create each holder type, bind a known row, and assert on the visible result. That covers the header title, the radio button state, the country flag and text, the video status text, and the space height. A row type built under the wrong base class would then fail the test instead of crashing a screen.